In the print controller, the local variable that counts how many files a print job sends is named `numOfCopies`, even though its value comes from `PrintSettings#getPrintNumOfFiles()` and it drives the loop that walks through the list of files. Anyone reading it will likely confuse it with the number of copies per document, which is a separate print setting. Please rename it everywhere in the three print paths so the name matches what it holds. Printing behaviour must stay exactly the same, including the validation error message.

In this class there are three places where a local called `numOfCopies` is read from `mPrintSettings.getPrintNumOfFiles()`. In the first path it is checked with `<= 0` and triggers a `KmSdkException` telling the caller to use `setPrintNumOfFiles()`. In the raw socket path it is part of the guard `getContext() != null && hostIPAddress != null && numOfCopies > 0` before a connection is opened to port 9100. In the output-stream path it controls a do/while that indexes `mPrintFileList` by `filecnt`. In every case it is a count of files, and each loop ends with `--numOfCopies > 0`. So "copies" is misleading, and the name may get mixed up with a real copy-count setting.

The fix is only a rename to `numOfFiles`, which matches the getter and the exception text. I keep the comparisons exactly as they are: `<= 0` for the throw, `> 0` in the guard, and pre-decrement in the loop conditions. I also make no changes to loop structure, for example turning the do/while into a for loop. The do/while always runs once before checking, so it behaves differently from a for loop if the count ever does not match the size of `mPrintFileList`. This change is about naming, not behaviour. Each occurrence is a separate local in its own method, so I can rename them independently without shadowing problems. Nothing outside this class should depend on a local variable name, but I'll still search the project for any other `numOfCopies` tied to `getPrintNumOfFiles()` to keep naming consistent.

Since behaviour doesn't change, existing tests should still pass without edits. If I add tests, they should cover three things. A file count of zero or less still throws with the same message. The socket path still opens no socket when the count is not positive. A list of N files, with the count set to N, processes each file exactly once and in order.